Today the platform's foreground/background and per-activity listeners never hear any activity starting or stopping. The JS getStackPages call also gets no page stack. So a deep link that arrives while one of the app's pages is running is not handled as a foreground launch. Those listeners and the page stack should follow the app's real activities from startup.

On first init, UtilsManager registers only globals.lifecycleCallbacks with the Application. The platform's lifecycle listeners get their events through the tracker owned by the ActivityLifecycleDispatcher, and nothing hands that tracker to the Application. The same goes for the page stack that getStackPages reads, so neither is ever fed. I'll register both here, inside the existing `first` guard, so they are added once even if init runs again. The dispatcher's tracker comes from casting ServiceRegistry.defaultPlatform to ActivityLifecycleDispatcher. That cast throws if the default platform isn't a dispatcher, or if it isn't set yet when UtilsManager runs, so the boot order still needs a look.

The launch test should stop faking foreground state. It should run the real boot: utils, ZpmBoot, then AppLifeCycleBoot. Then it starts a real app page (DebugPageActivity) and fires the deep link. The test pins that the login page opens next, which proves the listener heard the page start.